The result and animation callbacks for the speed test screen are littered with dead local reads of SpeedTestFragment.DEFAULT_RESULT_FLAG that are never used, plus unclear local names. They make the code noisy and misleading. Please clean these callbacks up without changing any behaviour.

In TestResultLambda, both the download and the upload branch cast the owner and then read a local int from SpeedTestFragment.DEFAULT_RESULT_FLAG that nothing uses afterwards. Each branch then casts the test and writes the formatted rate into speedDownload or speedUpload. The same dead read appears in every branch of PingResultLambda, SpeedUpdateLambda and AnimationRunnable. It has no effect, but it suggests the flag matters there. I am dropping those reads rather than turning them into a real check, because no branch ever branches on the value. Reading a static field could run class initialisation, but the fragment is already loaded by the time these callbacks run. So I don't expect any change in behaviour.

While I'm in SpeedUpdateLambda and AnimationRunnable, I am renaming this$0 to fragment and d to speed. In AnimationRunnable I am also trimming the comment that restates View.VISIBLE as 0. Whether DEFAULT_RESULT_FLAG itself is still referenced anywhere still needs a look before it is deleted. A test should pin down that the result texts, speedometer values and pulse animation steps behave exactly as before.